The radio-mode toggle in the player's options menu still reaches the radio service through its old static surface. It reads an unused `instance` field, assigns `onBindPlayer` directly, and calls a static `closeService`, with helper null-check calls around them. That surface is going away, so the toggle needs to keep working through the service's companion API. Turning radio mode on and off must behave exactly as it does now.

The toggle branches on `isRadioMode()`. Turning radio mode off sets it false and closes the service through `RadioPlayerService.closeService(context, false)`, with the context coming from `fragment.n1()`. Turning it on gets the activity from `fragment.m1()`, builds a `TvPlayerViewProvider`, stores it in the static `RadioPlayerService.onBindPlayer` and starts the service. Each branch also reads `RadioPlayerService.instance` into a local it never uses. The `h2.n.c.k.d/e` calls are just non-null checks. The service's static members are moving behind its companion, so these call sites have to follow. I will use `requireContext()` and `requireActivity()`, which are the calls the check messages name. They already throw on null, so the separate checks add nothing.

Ordering matters. The provider has to be set through `Companion.setViewProvider` before `startService`, because the existing comment says the service expects it in place when it starts. The dead `instance` reads can go. It still needs a look whether `setViewProvider` is a plain setter with no extra work. A test should toggle on and check the provider is set before the start intent goes out. Toggling off should call `closeService` with `false`.